The swap reader and the close helper carry unclear numbered names, getSwapInfo2 and closeQuietly2, and local variables are named split2 or split3 with no reason. These names confuse readers. I want plain names everywhere, with callers updated and behaviour left exactly the same.

Today SwapInfoReader.getSwapInfo2 reads SwapTotal and then the SwapFree line right after it. It builds a "Swap" RamItem only when swap is non-zero and SwapFree comes next, and it returns null when either check fails or when reading or parsing throws. In the finally block it calls DiskUtils.closeQuietly2. The numeric suffixes on the method names and on the locals split2 and split3 say nothing. The log message already says "getSwapInfo()", so the method name and the log text disagree. I rename the method to getSwapInfo and the helper to closeQuietly. The locals become split. This is a rename only; the parsing logic and the null cases stay as they are.

Each caller has to follow the new names. That means DiskInfoWidgetConfigure, the Swap branch in DiskInfoWidget, and the closeQuietly2 calls inside DiskUtils itself. Other places probably call closeQuietly2 too, so I still need to check the whole project before it compiles. I also clean up small leftovers of the same kind nearby: needless aliases such as widgetId and asuCommand, boxed Long.valueOf calls, and the array passed to String.format. None of this changes behaviour. A test should pin down that getSwapInfo still returns null when SwapTotal is 0 or SwapFree does not follow directly, and returns correct totals otherwise.